The test that picks a plaza city from 热门城市 gives its author area ids (state 1001, city 1046) that do not match what the area list (system/get_city) hands out. It also assumes a three-city hot list, and it has no record from a second non-Beijing city. The test should use the ids the area list really returns and the fuller hot list. It should also prove that choosing 成都 shows only 成都's record and remembers that city for next time.

The test plazaOfACityChosenAmongHotCitiesIsKeptForNextTime gives the author state_id "1001" and city_id "1046". It then clicks flat position 3 of the expanded first group, expecting the hot cities to be 北京, 上海, 成都. It asserts that record_plaza_city_id is saved as "1046". Those ids probably come from a different numbering than the area list the picker gets from system/get_city. So the test only passes while the fake area data happens to agree with it. It does not show that a city picked in the real list matches records tagged with that list's ids.

I am changing the author to state "4", city "5", the ids the area list gives for 成都, and the saved id to "5". The hot group now reads 北京, 广州, 深圳, 上海, 成都. With group 0 expanded, its header sits at flat position 0 and the children follow, so 成都 is at position 5. The fake server's area data probably needs the matching update; I still need to check that.

I am also adding a 广州 author with state and city "2" and a record. The existing Beijing record only shows the filter drops one unrelated city. A second provincial record makes the check stronger: the wait for exactly one row whose id is the 成都 record must rule it out too. The rest of the test stays the same: the 624 result code, and a fresh RecordPlaza showing 成都 in top_right_view.